The toast helper in the mediation ads class only accepts LegacyMainActivity, so it cannot be called from other screens or a plain Context. The class also depends on a project-specific mapper interface. It should work with any Android context and rely on standard library types.

Right now h_2.a takes two LegacyMainActivity parameters. It uses the first only for getString and the second only as the context for Toast.makeText. Neither call needs anything activity-specific, so the narrow type just ties this mediation helper to one activity class. Widening both parameters to android.content.Context fixes that, and existing callers passing LegacyMainActivity keep compiling because an activity is a Context. I also switch the class from the custom function.Mapper interface to androidx.arch.core.util.Function. That drops another project-specific dependency in favour of a standard one.

I still need to check that the apply-style method's signature matches what Function expects. Its body isn't in this hunk, so I need to confirm it fits. I also need to check the other files that reference Mapper or call a, since they change alongside this one. A test should pin down that a shows a toast with the resolved string when given a non-activity context, such as an application context.